The chat screen's view binding does not line up with the real ButterKnife library or the module's generated resource ids. ChatActivity's binding looks views up through a separate ResourceIds holder and calls helper methods with unclear single-letter names, and its send-button listener overrides a method whose name is also unclear. The screen needs to bind its toolbar, input, list, shield views and send button against the standard library and the module's own resources. That lets the chat activity open, show messages and send on tap, and be exercised in Robolectric tests.

Right now ChatActivity_ViewBinding imports com.fenvonia.modulechat.ResourceIds and resolves every view id through ResourceIds.ViewIds. It fetches views with Utils.a and casts the shared send view with Utils.b. The anonymous DebouncingOnClickListener overrides a(View) to call target.onTvSend(). What these single-letter members are is unclear. ButterKnife's own butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's hook is doClick(View). Against that library this class probably fails to compile. If it did compile, an override named a would never be the method the debouncer calls, so tapping send would do nothing.

I want the binding to use the library's real API and the module's R class. ChatActivity's @BindView annotations and setContentView are moving to R.id and R.layout at the same time, and so is ChatMenuDialog_ViewBinding. A ResourceIds shim could be kept in front of the library, but then the annotations and the binding could drift onto two id sources for the same view. A single source is simpler and matches what ButterKnife itself generates. The binding keeps its current shape. tv_send is looked up once with findRequiredView, cast with castView for tvSend, stored in sendView so unbind can detach the listener, and wrapped in the debouncing listener, now through doClick. The description strings passed for error messages stay as they are.

There are a few details to check. castView receives the id only for its error message, so passing R.id.tv_send there is correct. Whether R.id values are usable as annotation constants in this module still needs a look, since library modules can generate non-final ids. The ResourceIds class probably ends up unused once every reference moves, and other bindings or activities in the module may still point at it, so I need to search for remaining uses before deleting anything. The ChatActivity side also drops its unclear a(...) calls in favour of setDisplayHomeAsUpEnabled and addOnScrollListener, which belongs with this work.

A Robolectric test should open ChatActivity with memberName and receiverMemberId extras. It should assert that tbChat shows the member name and that rvChat fills with messages, which proves every required view was bound without an exception. Then it should set text in etChat, click tvSend, and confirm a trimmed message reaches the backend. That pins down that the debounced click actually reaches onTvSend.